In the dictionary and composition screens, each handler's field for the page that should receive results and keyboard events is named `dictHelper`. That name is misleading, because it holds whichever page or fragment is showing, not a helper. It should be renamed so readers can tell what it holds.

In DictMultiHandler, the `dictHelper` field is a LifecycleListener. Case 2 forwards the result map to it through showResult when it is non-null. DictMonoHandler and ZuoWenHandler hold the same kind of field. ZuoWenActivity reassigns it in showPage to whichever page is now visible, and the layout listeners pull from it to call onKeyboardShown. So it really means "the page currently in front." `currentPage` says that. Wrapping it in an accessor would be heavier than needed, because other classes in the package set the field directly.

This is a pure rename, and behaviour stays the same. The null check in DictMultiHandler stays, and so do the unguarded calls in ZuoWenHandler and ZuoWenLayoutListener. Every reference has to move together in the three handlers, the three layout listeners, ZuoWenActivity, DictMonoActivity, and DictMultiActivity's clearResults and onCreate. A full build is the real check. Grepping for leftover `dictHelper` uses elsewhere is probably worthwhile. While I'm touching these activities, I'll also give the `param*` arguments readable names.